The expander component clips itself to its model's shape rather than exposing its tag, so UI tests and tooling can't locate it the way they find the menu item, banner and value list components. The expander should carry its model's tag like those other components.

Right now drawExpander builds its modifier chain as animateContentSize, then clickable, then clipToShape(model.shape), then the merged semantics block. The sibling components (SGMenuItem, SGBanner, totalValue) are all moving to a shared withTag(model.tag) from the modifiers package. The expander is the odd one out, so tests can't select it by tag. I'll put withTag(model.tag) in the spot where clipToShape was and swap the import from app.ui.theme.clipToShape to modifiers.withTag. Keeping it before the semantics modifier means the tag sits on the same node as the merged accessibility action.

Removing clipToShape means the expander's content no longer gets clipped to model.shape. I still need to check whether a background or card shape elsewhere covers the rounded corners visually. I also need to confirm that the Expander model really exposes a tag property. A test should find the expander by its tag, click it to toggle it, and check that the accessibility action stays on that same merged node.